After the first restore of a session, later restores go wrong. The x variables should be restored in a second pass on every restore. Today only the first restore in a run gets that second pass, so later restores behave differently from the first.

Right now `secondPhase` starts false. On the first pass of a restore, `getAndSet(true)` returns false, so the task is submitted to `Background` and the flag is already true by the time the task runs. The second pass therefore sees true, skips scheduling a third pass, and restores the x variables. But nothing ever sets the flag back to false. Because of that, the first pass of any later restore also sees true and never schedules the second pass. The field's own comment says it is never reset.

The smallest fix is to clear the flag in the branch where `getAndSet` returns true. That branch is the second pass, so the flag returns to false once the second pass has run. That leaves the guard against a third pass in place. The other option is to reset the flag at the start of each restore from outside. I am not taking it, because it spreads the state across two places.

One case still needs a look: two restores that overlap could interleave on the flag. The field comment and the inline comment both have to be rewritten to describe the new behaviour.

A test should restore twice in a row and check that the second pass, with the x variables, runs each time and that no third pass is ever scheduled.